The photo-upload callback in CapturePhotoSurveyFragment calls two helpers, `Z1()` and `z0()`, whose meaning is unclear. It uses them to get the Glide context for the preview thumbnails and to resolve snackbar strings. Several other fragments use the same unclear calls. Anyone reading these fragments has to guess what the calls do, and the code should not depend on names outside the standard Fragment API. The wanted outcome is plain, readable code. After a successful upload, the right thumbnail still updates for each photo type. The success, no-data and no-network messages still show as before.

Today, when the upload succeeds, the callback adds a `captureStorePicturesEntitySurveyModel` with its type to `capturedPictures`. It then uses Glide, through `Z1()`, to load `imageUrl` into one of eight icons chosen by `photoType` from 1 to 8. It deletes the local file if it exists and shows a snackbar whose text comes from `z0(R.string.image_upload_success)`. A null response, a null body or a false status falls through to a `noDataError` snackbar. `onDisconnected` shows `noNetworkMessage` and dismisses the progress dialog. Going by how they are used, `Z1()` probably returns the host activity and `z0(int)` probably resolves a string resource. Their names give no sign of either, and that is the need here.

I will use `requireActivity()` for the Glide context and `getString()` for the messages. These are the standard Fragment calls for exactly these jobs. I prefer `requireActivity()` to `getActivity()` for Glide, because it fails loudly instead of passing null into `Glide.with`. The other fragments being cleaned up follow the same pattern. `AddClientFragment` and `BmgfReportFragment2` move to `requireActivity()` and `getString()`. `TelriTecUpdateFragment` swaps `R()` for `getActivity()` when it builds its adapter. So the choice here matches the rest of the project.

There is one edge case to keep in mind. Both `requireActivity()` and `getString()` need the fragment to be attached. If the network callback arrives after the fragment has been detached, these calls will throw. I will check whether the original helpers behave the same way, since I am not sure. If they do, nothing changes in that case. The photoType-to-icon mapping is irregular (1→icon12, 2→icon11, 3→icon16 and so on), and it must stay exactly as it is. The file deletion, the early `return` after success, and the fallthrough to `noDataError` also stay as they are.

There should be no `Z1()`, `z0()` or `R()` calls left in this file or in the other fragments in this set. A test should pin down three things. First, each photoType from 1 to 8 loads into its current icon. Second, the success message appears and the local file is removed. Third, a null or failed response shows `noDataError`, and a disconnect shows `noNetworkMessage` and dismisses the dialog.